The scheduler's web views need to format and parse dates and times the way the user expects. Today the formatting class gives them no way to learn the user's short date pattern or short time pattern, so the grid's date columns cannot match the user's locale.

SKDFormat already holds localeData and handles durations, but it offers nothing that tells a client which date or time pattern to use. The new grid and tooltip code formats dates with the user's locale. So I want two getters, getDatePattern and getTimePattern. Each returns the SHORT pattern from DateFormat for the user's locale. The user's locale comes from localeData, and I fall back to Locale.getDefault() when localeData or its locale is null.

DateFormat is not always a SimpleDateFormat, so I check with instanceof. When it isn't one, I return null rather than invent a pattern, and the Javadoc says it returns null when the locale's format has none. SKDUserLocaleData has a date-time pattern getter with a hard-coded fallback, but it joins date and time into one pattern, and the views need them apart. A test should check that the en_US locale gives "M/d/yy" and "h:mm a", and that a null localeData falls back to the default locale.